When a Unity interstitial is requested and its placement is already ready, for example after a preload, nothing is shown. Also, checking whether an ad is ready while a Unity load is pending stops the requested placement from appearing. Both cases should show the requested placement.

Right now the Unity branch of the interstitial loader splits the id into unityGameId and unityPlacement. It only does work when UnityAds.isReady(unityPlacement) is false: it initializes with a listener that is meant to show the placement once it becomes ready. If the placement is already ready, the if has no else, so the request is silently dropped. The readiness check for the Unity network also sets unityGameId and unityPlacement to empty strings before it checks unityPlacementAlt. The pending listener probably depends on unityPlacement to know what to show, so calling isAdReady between load and ready likely breaks the show.

The fix is an else branch that calls UnityAds.show(currentActivity, unityPlacement) straight away. Initializing again just to get a ready callback would be needless. The readiness check then stops clearing those two fields, since it only reads unityPlacementAlt anyway. The test should cover two flows. First, a load followed by isAdReady should still show the asked placement once it is ready. Second, a preloaded placement should show as soon as it is requested.